When this chat screen handles an intent it was handed (for example one delivered to an already-running activity), it reads the type, data and extras from the activity's original launch intent instead. External "number chat" links and the chat extras should always come from the intent being handled.

In this method I already have a local `intent` and pull `extras` from it for `historyJid`. Yet the type check, the data URI's last path segment and the extras passed to `showFragment` all go through `getIntent()`. If this path runs for an intent that isn't the one the activity was created with, `getIntent()` probably still returns the old one unless `setIntent` is called somewhere. That means the history JID comes from the new intent while everything else comes from the stale one. The result can be a wrong contact identifier, a missed external-contact branch, or a `ChatFragment` opened with old arguments.

The smallest fix is to use the local `intent` and the `extras` I already have. I won't call `setIntent` here. That would change what other code sees through `getIntent()`, and I'd still need to look at where this method is called before touching that. One edge case: `extras` can be null, and `showFragment` already received whatever `getExtras()` returned, so that part behaves as it did. A test should deliver a second intent with a different type, data and extras, then check that the identifier and the fragment arguments match that second intent.